The right-click menu on a budget detail row offers only "查看操作日志". Users also need to see where an indicator came from and where it went (来源去向), and to open the attached original document (原件) for the row. Each entry should be disabled when the row has no data for it, as the operation-log entry already is.

Right now the FindCtrlMenu constructor builds one JMenuItem named "op_remark" with the find_base icon. It is enabled only when b_vou_id is non-null, and click() opens the workflow log in a Message when that item is chosen. The constructor already receives fromctrlid, toctrlid, billtype_code and file_id, but nothing uses them. That is the gap to fill.

I'll add two more items, "from_ctrl" and "ob", and factor the item construction into a small private add(title, name, enabled) helper rather than copy the five lines three times. The source-and-destination item is enabled when either fromctrlid or toctrlid is non-null, since a row can have only a source or only a destination. The original-document item is enabled when file_id is non-null. In click() I read the name once and dispatch on it: FindCtrledVoucher(fromctrlid, toctrlid, billtype_code, true) for the first item, InputOB(file_id, true) for the second, and the existing log path for the third. Exceptions stay in the current catch.

FindCtrledVoucher is a new modal dialog. It probably depends on InputOperation.getCtrledVoucher and the budget_ctrled list definition existing, so those need checking. A test should open the popup on a row with toctrlid set, one with fromctrlid set, and one with a budget_ob file. It should assert which items are enabled and that each one opens the right window.